The sign-in dialogs and related screens each fill in the reward unit label and send statistics through differently named helper calls. The QzxSignInDialog should use the same, consolidated reward-unit and event-tracking entry points as the other dialogs, so that all screens behave consistently and the helper API stays small.

Right now QzxSignInDialog sets the unit text on general_winning_unit1 through RewardUnitHelper.bindRewardUnit. The other dialogs use setDefaultUnit, applyDefaultUnit or setRewardUnit. These are several names for what is probably the same job. ZjtxSignInDialog, SignInDialog and JddFirstDialog are all moving to RewardUnitHelper.replaceInView, so this dialog should call that too. Keeping a one-off alias just for this screen would leave the helper with redundant methods. The same goes for the statistics call: the winning-stat method sends its params map through StatisticsManager.trackEvent, and that should become trackEvent2, the entry point the tracking layer now expects for map-based events.

The event name and the map keys and values stay as they are: reward, coin source and from-title. Only the method that receives them changes. Other files are being moved to renamed APIs as well, such as RequestParams.buildApiUrl and AdShowRecordCache.get. Any caller of the old RewardUnitHelper or StatisticsManager names that I haven't touched still needs a look. A test should check that the unit label is filled when the dialog opens, and that the winning event still arrives with all three params.